The wallet's payment-card picker dialog has fallen out of step with the wallet screen and the shared helpers it calls, and it no longer builds. It still asks the wallet to reload through an old entry point, calls the analytics tracker with a long argument form, and uses a string-formatting helper under a name that no longer resolves. Other code also needs to create the dialog from a card list and the wallet activity without going through its nested companion. I want the dialog to build and work against the current APIs, with payment-change, recertification and add-payment behaviour unchanged.

Today WalletPayDialog keeps the card list and the WalletActivity in static fields and reaches them through its nested Companion. When the user changes payment method, it records CHANGE_TAP_PAYMENTMETHOD with the PAYMENT_TYPE parameter and posts the service type through VendingApi. On success it dismisses itself and calls reloadOnResume on the wallet activity. On error or maintenance it stays open with the same message. The recertification path and onAddPaymentClick open PayWebViewActivity with a URL built by filling %s placeholders, and both go through a StringCompanion object for that.

Three references no longer match what the rest of the project offers. The wallet activity is being reworked around a single refresh entry point; the refresh callback elsewhere now calls walletActivity.refresh(). So the dialog's reloadOnResume call has to become refresh() too, and a successful payment change then reloads the wallet the same way a card action does. The formatting helper is Kotlin's StringCompanionObject from kotlin.jvm.internal, so I import that and use its INSTANCE. The two trackEvent calls currently pass trailing positional values (null, 4, null and null, 6, null) whose meaning is unclear. I reduce them to the event plus its parameter map, or null when there is none, matching the two-argument form callers are meant to use. I still need to confirm that AnalyticsTracker really exposes that overload from Java.

For creating the dialog, the class only offers Companion.newInstance. Rather than make every caller reach into Companion, I add a static newInstance(List<Card>, WalletActivity) on WalletPayDialog that simply forwards to the companion, so there is one construction path. SpannableBuilder gets the same treatment with a static create(). I considered rewriting the static cardList and walletActivity fields into instance state, but that would change how the dialog survives recreation and is beyond what is needed here.

The formatting behaviour must not drift. The recertification URL still takes service type, app version and app id in that order, and a null service type still comes out as "null". The add-payment URL still takes version then app id. Only the object used to reach the formatter changes, not the format strings or argument arrays. The maintenance and error branches keep the dialog open exactly as before. Only the success path's wallet call changes.

A test should check that newInstance returns a dialog equivalent to what Companion.newInstance builds for the same list and activity. It should check that a successful postServiceType response dismisses the dialog and calls refresh on the wallet activity exactly once, while error and maintenance responses leave it showing. It should also check that the payment-change tap records CHANGE_TAP_PAYMENTMETHOD with PAYMENT_TYPE set to the service type's string value, and that add-payment records OSAIFU_TAP_ADDPAYMENT with no parameters. Finally, the built URLs should match the expected query strings, including the literal "null" for a missing service type.